The DTO serializers in the data layer, VisitSummaryDtoSerializer among them, reach into the UI package (app.ui.screens.PagedScreens) just to wrap child serializers as nullable. The data layer should not depend on a screen class. These serializers should instead use the same nullable wrapper and serializer contract as the other generated serializers, so they stay usable outside the UI and consistent with each other.

Right now VisitSummaryDtoSerializer implements GeneratedSerializer. Its childSerializers builds a 13-entry array where indices 3, 7 and 8 are wrapped through PagedScreens.wrapNullable. This pulls app.ui.screens into a DTO package only for that helper. The same pattern shows up in ExpenseDtoSerializer, NextServiceHintDtoSerializer, CreateServiceBodySerializer and AppUpdateManifestSerializer. So I want one consistent fix across all of them rather than a local workaround. I'll switch the nullable wrapping to s0.c_2.Y. I'll also have the class implement H3.z_2, the interface the sibling serializers are moving to; CreateServiceBodySerializer already takes a J3.s_2 encoder. The names are unclear, but using them keeps every serializer on one contract. The other route would be to copy a nullable helper into the dto package. That adds yet another variant, so I'm not doing it. After this, the PagedScreens import goes away. The GeneratedSerializer import probably becomes unused and still needs a look.

The main risk is ordering. The array has to match the descriptor exactly: nullable only at 3 (the Int), 7 and 8, LongSerializer at 9 to 11, and strings everywhere else. I'll keep each position as it is and change only the wrapper call. A test should check that childSerializers has the same length as the descriptor's elements. It should check that exactly indices 3, 7 and 8 are nullable. It should also round-trip a VisitSummaryDto with those three fields set to null and to real values, and confirm that decoding a payload that lacks a required field still fails.